The style-rendering code uses misleading names. The style-wide condition is called "results" or a "sink". Rules are called "listeners", and the feature being drawn is called a "pen". I want these renamed to what they actually are, so the paint path is readable and people stop misunderstanding it.

In FeatureRenderer.paint, the third parameter is named results even though its javadoc already says it is the condition of the whole style. It is combined with the rule's own condition through Predicates.and and set as the view's filter. Inside Painting.visit, each feature goes through view.setPen, which stores it in a field called pen, clears a cached Extractor called paint, and applies the filter. StyleBuilder holds that style condition as results, set through setSink, and keeps its FeatureRenderer rules in a list called listeners, filled by addListener. None of these names says what the thing is. I rename rather than restructure because the behaviour is correct: the filter combination, the range check, and the lazy getRow lookup all stay as they are.

The rename has to move together across files. TileView's pen and paint become feature and row, and setPen/getPen become setFeature/getFeature. StyleBuilder gets setCondition, addRule, and fields named condition and rules. StyleLoader's calls switch to the new names. Any other callers of getPen or setPen, probably elsewhere in the project, still need a check. A test should confirm that a global condition still filters features together with a rule's condition, and that rules are still painted in reverse order.